Fix the mail settings screen. When the form fails validation, the message queued at the start of the action still goes out. When the device refuses a mail on/off toggle, the switch keeps the refused state. A confirmed toggle stores the flag in the wrong device field.

Right now `settingData` sets `pendingAction` and posts message 1 before it checks anything. When the fields are incomplete it shows the "fill fields" dialog and returns, but message 1 is still queued and goes through the handler anyway. That is probably a progress indicator or a send step. The fix is to call `messageHandler.removeMessages(1)` on that failure path before the dialog. I prefer this to moving the post after validation, because the rest of the flow probably relies on the early post. I'll also update the doc comment.

In `SettingsMessageHandler`, case 3 only dismisses progress and schedules a dialog, so a refused toggle leaves `emailEnabled` and the switch image inverted. When `pendingAction` is 0, I'll flip `emailEnabled` back and reset `emailSwitch` to on or off. That means `emailSwitch` has to become package-visible. `FtpSettingView.passiveButton` gets the same visibility, probably for similar handling. Case 2 with action 0 should write `soundSmtpEnabled` rather than `emailEnabled`. Tests should check that an invalid form leaves no message 1 queued, that a refusal restores both the switch and the flag, and that a refused SMTP save (action 1) leaves the switch untouched.